The ActionRunnable constructor validates its callback list through the project's own checks helper, while surrounding code already uses the Kotlin runtime's Intrinsics for null checks. The codebase should rely on one null-checking utility so behaviour and failure messages stay consistent across classes.

Right now the three-argument ActionRunnable constructor sets action to 3 and calls Checks.requireNotNull on the incoming list with the message "initCallbacks cannot be null". Only after that does it copy the list into target, so later changes to the caller's list don't leak into this run. Other classes are moving off the checks package onto kotlin.jvm.internal.Intrinsics: MultiHolder uses checkNotNullParameter, checkNotNull and areEqual, and ViewFinder already imports Intrinsics. Keeping Checks here would leave this class tied to a helper the rest of the code is dropping.

I'll swap the import and call Intrinsics.checkNotNull with the same message. This is an assertion on a value, not a declared parameter name, so checkNotNull fits better than checkNotNullParameter. The ordering matters: the check has to stay before the ArrayList copy. The exception type Intrinsics throws may differ from what Checks threw, so that needs a look. A test should pass null and assert the failure carries "initCallbacks cannot be null". It should also confirm that mutating the original list afterward doesn't change target.